The per-ad-type callback flags in the SDK config classes are named inconsistently. Some follow the `xxxCallbackSwitch` pattern, while the reward-video and interaction flags use `rewardCallbackEnabled`, `reportEnabled` and `callbackEnabled`. The server's `callbackSwitch` setting for each ad type should map to a field with a predictable name in every vendor config, so the code is easier to read and maintain.

At present the reward-video listeners for the GDT and channel-six paths check `GdtAdConfig.rewardCallbackEnabled` or `ChannelSixAdConfig.rewardCallbackEnabled`, depending on `sdkId`, before forwarding `onAdExposure` and `onAdClick`. The Bytedance and Kuaishou listeners do the same with their own configs. `AdManagerHolder` fills these fields from `ps.get("callbackSwitch")`. For interaction it writes into `reportEnabled` or, for GDT, `callbackEnabled`, while splash, feed and draw already use `splashCallbackSwitch`-style names. I'm renaming to `rewardVideoCallbackSwitch` and `interactionCallbackSwitch` so the names match the `rewardVideo` and `interaction` cases and the existing position and quota fields.

This is a pure rename and the gating logic stays the same. Java statics give no fallback, so every reader and writer has to move together. That covers the declarations in each vendor config (GDT and channel six included), the parser, and every listener. I still need to search for any other users of the old names, especially interaction listeners. A clean compile is the main check. A small test could confirm that a config with `callbackSwitch` true for rewardVideo makes the listener forward the exposure callback.